In the feedback screen's send handler, the trimmed subject and message strings are stored in locals named etSubject and etMessage. The "et" prefix is what the EditText fields use (etFeedbackSubject, etFeedbackMessage), so the code reads as if it passes widgets around when it passes plain text. I'd like the locals named for what they hold, so the validation and sending code is easier to follow. Behaviour should stay exactly the same.

Inside the send button's onClick, the code reads etFeedbackSubject and etFeedbackMessage, trims them, and stores the results in final locals called etSubject and etMessage. These locals drive every later step: the emptiness check, the length thresholds (under 5 for the subject or under 15 for the message triggers the "Thiếu nội dung" alert), the check that rejects { or }, and finally the sendFeedbackRequest call inside the confirmation dialog's positive button. Because the locals share the "et" prefix with the EditText fields, a reader can easily mix up the widget and its trimmed text, for example by wondering whether contains() is being called on a view.

I'm going to rename them subject and message. The names don't clash with anything in the enclosing scope, and they keep their final modifier, which they need because the anonymous DialogInterface.OnClickListener captures them. I'm not touching the conditions, the dialog texts, or the sendFeedbackRequest argument order, so this is a rename and nothing else. Every use sits inside this one onClick, so no other file is affected. There is no new logic for a test to cover. At most, an existing test of the send flow should still pass: whitespace-only input still counts as empty, the length and brace checks behave as before, and the trimmed text still reaches sendFeedbackRequest.